When a repayment list item has no tip text, the repayment row's status label should show an empty string rather than failing or showing something odd. Missing tip data from the server should not break the repayment list screen.

The repayment list adapter fills tv_status_repayment from the bean's text tip. For a normal item the label begins with "距还款日还有". When text_tip is null, the adapter probably passes the null straight to the TextView or calls a string method on it. That can print "null" or throw, depending on how the adapter builds the label. Servers don't always send the field, so the row has to cope with it being absent.

I'll make the adapter treat a null tip as empty, probably with a null-safe helper like the StringUtil already imported here, and leave the normal formatting alone. The test reuses the existing repayment tab. It checks the regular row first, then sets text_tip to null on item 0 of the adapter. It gets a fresh view from getView and asserts the status text is "". After that, the tap on ly_repayment should still open LoanWebViewActivity.